The invite-code gate tests for BlockingInputActivity run against a hand-built fake account server. That fake only stores lookups in maps and records whatever requests arrive. So the tests prove the app sent a join or a friend request, but not that the back end accepted it or that anything changed. The fake can also drift from how the real server behaves. I want these tests, and the other screen tests that stand up their own fake or recorder, to run against the app's actual back end started locally. They should check what the server ends up holding, such as group membership and pending friend requests.

Right now the test builds a FakeAccountServer(4), starts it, and sets signedInId to "me". The valid-code case puts a PBGroup into groupsByCode under "ABCDEF" and afterwards reads the first entry of server.joins to check the group id and code. The friend case puts Ann into a users map and checks server.friendRequests. The negative cases assert that those lists stay empty. Every server-side check is about what the client sent. None is about the outcome. I can't tell from here what the 4 passed to the constructor means, and it doesn't matter once this test stops using the fake.

The weakness is that the fake answers however it was written to answer. A join "succeeds" because the fake returns a group from a map, not because the server adds the user to the group. If the real join logic rejected the request, or if the invite-code lookup worked differently, these tests would still pass. Switching to server.AppServer through LocalServer.start() means the request goes through the same handlers the app really talks to. I could extend the fake instead, but that would mean copying server rules into test code and keeping the copy in sync, which is the problem I'm trying to remove.

Setup has to follow the real server's rules. Authentication no longer comes from a field: I call server.accounts.signIn("me", "token-1") so the token SignedInSession presents is one the server knows. The group goes in through server.groups.add with an existing member, "ann", and the code is attached separately with groups.addCode("ABCDEF", "group-1"). The member is there so the assertion can show "me" appended after her, and probably also so the group looks like a real one rather than an empty shell. The friend target is registered with accounts.add. Teardown becomes LocalServer.stop(server).

For assertions, membership is now read from state: group("group-1") should list exactly "ann" then "me". I still want to confirm the code the client sent. server.received(GroupGrpc.getJoinGroupMethod()) gives the recorded JoinGroup requests, so the first one's group code should be "ABCDEF". The invalid-code test asserts that same received list is empty. For the friend case, relations.requestsFrom("me") should have one request whose target is "123456789". In the unknown-id case it should be empty, the gate stays shut, and no activity starts. One edge to watch is timing: the await on gateOpen has to finish before I read server state, and it does, since the asserts come after it.

This isn't isolated to one test. ClipboardJobIntentServiceTest also uses FakeAccountServer and moves to the same setup, signing in "100200300" and seeding the group-1 and "ABCDEF" code the same way. ChatInputTest and ContactForwardActivityTest currently pass a BatchSendRecorder into LocalServer.start and keep their own synchronized list. They need to seed users and groups and read batch sends through received(BatchSendGrpc.getBatchSendMethod()). So LocalServer's start and stop have to take and return AppServer rather than a bare io.grpc.Server. After that, FakeAccountServer and BatchSendRecorder probably have no users left, but that needs a look across the test tree before removing them.

The tests should pin down outcomes first: the resulting member list after a valid code, the stored friend request after a valid pop id, and no join or relation recorded on bad input. The existing gate flag and launcher-intent checks stay as they are.